Several plug-in tests each carry their own copy of the code that fakes dragging an item from the host's series tree and dropping it on a field. The copies differ slightly: one finds the node breadth-first and another depth-first, and one accepts any data flavor while another accepts only the tree-path flavor. The stat test support for the PCA package should use a single shared way, in the common test host support, to find an item's tree node and drop it on a component. Tests would then exercise drops the same way, and a fix to the simulation would reach every test.

Right now `StatTestData.drop` does everything itself. It searches `series.getRootNode()` breadth-first with `SeriesItemTreeNode.stream` for the node whose item is `item`. It builds an anonymous `Transferable` that advertises `DnDUtils.TREE_PATH_ARRAY_FLAVOR`, answers true for any flavor, and returns a one-element `TreePath` array. Then, on the EDT, it calls `dragEnter` and `drop` on the target's `DropTarget` at point (2, 2) with `ACTION_COPY`. `SimilarPatternsPluginTest` holds almost the same block, with a depth-first search and a stricter flavor check, and `PcaPluginTest` has its own `node(String)` lookup. The trouble is duplication that has already started to drift.

`TestHost` is gaining `nodeOf(series, item)` (depth-first, by item identity) and `drop(JComponent, SeriesItemTreeNode)`. Inside `drop` the drag and drop events are built on the EDT with overridden methods such as `acceptDrag`, and it reports whether the drop was taken. So `StatTestData.drop` shrinks to a one-line call of `TestHost.drop(target, TestHost.nodeOf(series, item))`. I keep the wrapper and its signature so the stat plug-in tests that call it need no change. It now ignores the boolean result, as the old version returned nothing. The AWT dnd, datatransfer, `Point`, `TreePath` and `SeriesItemTreeNode` imports then have no use and can go.

There are two edge cases. The search order changes from breadth-first to depth-first. Because the match is by item identity, the order should matter only if one item appears under two nodes, which probably doesn't happen in these series. The shared transferable also refuses flavors other than the tree-path one, where the old local copy said yes to all of them. The drop handlers probably ask only for that flavor, but this needs checking. The existing stat tests that drop series items onto fields are the check: they must still pass, with their fields filled as before after the shared drop.